When the socket service is destroyed, the WebSocket connection keeps running. Pending reconnect attempts still fire, and a connection that finishes opening after shutdown gets adopted as if the service were alive. Separately, a control thread in the message handling path runs on the calling thread instead of in the background. Stopping the service should fully end the connection and all reconnect activity.

Right now `onDestroy` only unregisters from EventBus and stops the foreground state. `mSocket` stays open, and `mReconnectTask` may still be queued, so `connectWS()` can run after the service is gone. The listener's `onOpen` then assigns `mSocket` and sets `CONNECT_SUCCESS` on a dead service. `reconnect()` itself has no idea the service ended, so a failure callback after shutdown probably schedules yet another attempt. I'll add a volatile `mDestroyed` flag. Callbacks come from OkHttp threads and the handler, so the flag needs to be visible across threads. `onDestroy` sets it, calls `cancelReconnect()`, and closes `mSocket` with code 1000.

The flag is also needed, not just the cancel. A connect already in flight can't be cancelled that way. So `onOpen` checks the flag, closes the new socket, and returns. `reconnect()` and `mReconnectTask` check it too, to cover a task that has already been dequeued or a failure callback that arrives late.

Unrelated but in the same area, `ctlThread.run()` executes the body synchronously on the current thread. It should be `start()`. That code probably doesn't expect to block the caller, which is worth a look.

A test should verify three things. After `onDestroy`, no `connectWS` call happens when the reconnect delay elapses. An `onOpen` arriving late closes the socket and leaves the status unchanged. The control thread runs off the calling thread.